The home screen's observer for the extended entrance is a whole class that implements a function type only to pass the value, null included, to HomeFragment. It is verbose and unlike the plain lambdas used elsewhere. It should become a simple function-valued callback that behaves exactly the same.

Right now ExtendEntranceObserver is an internal class that holds the HomeFragment and implements (ExtendEntranceDTO.ExtendEntrance?) -> Unit. Its invoke forwards the entrance, or null, straight to fragment.observeExtendEntrance with no transformation. The other home-screen callbacks (show type, notice data, shop outlets and so on) are being rewritten the same way, as top-level functions that take the fragment and return a lambda. I am changing this one to match. A method reference would be shorter, but the lambda with a named parameter reads the same as its observer siblings and keeps the nullable parameter type explicit.

The behaviour has to stay as it is. Null still reaches the fragment, and the lambda still holds a strong reference to it. The name I am using, extentEntranceObserver, is spelled "extent" and not "extend". Call sites that build ExtendEntranceObserver(this) probably live in HomeFragment and need to call the new function. A test should check that a null and a non-null entrance both reach observeExtendEntrance unchanged.